When the counter editor screen is rotated mid-edit, anything typed afterwards is lost. Entries made before the turn are kept, but values typed into the fragment fields after it are not saved when the user backs out. For example, minutes typed after rotating, or a second standard pause, go missing. Rotation should be invisible: every value typed before and after the turn should be saved, and the title should still show the chosen category.

Each editor fragment (normal, normal-ext, pause, countdown, weekend, Zuschlaege) keeps an mActivity reference to the ZaehlerEditActivity and probably writes its field values through it. That reference appears to be set only once, when the fragment is first attached or created. After a configuration change the activity is recreated and the fragment restored, but the restored fragment most likely still points at the old, destroyed activity. Text typed after the turn then lands in an object that nobody saves, and onBackPressed in the new activity persists only what it got before. That fits the symptom: the hour survives, the minutes do not.

The smallest reliable fix is to reassign mActivity = (ZaehlerEditActivity) getActivity() at the start of onCreateView in every one of these fragments. onCreateView runs again for the fresh host after recreation, so the reference always matches the current activity. Reworking all the listeners to look up getActivity() on each use would touch far more code for the same result. I still need to check whether any listener caches the activity elsewhere outside onCreateView.

The test should cover both flows that use different fragments. First, a new normal counter: type the hour, recreate, check the action bar title still reads "  Zähler: Nacht", type the minutes, go back, and expect "8:30" in hours. Second, the standard-pause tab: pause1 before the turn and pause2 after it, expecting "15:20" in normal_pause_time and ext_pause_time1 for aktiv_type=4.